The Kotlin compiler and IDE flag redundant code in the image adapter and its neighbours. There are casts to a type the value already has, safe calls on a value that cannot be null, and an import that is only there to serve one of those casts. The warnings bury real problems and make the code look less certain than it is. The code should compile cleanly with the same behaviour.

In the category images adapter, the click handler casts `categoryList` to `Serializable` before `putExtra`, and `java.io.Serializable` is imported only for that cast. `loadImage` casts an `AppCompatImageView` to `ImageView`, which it already is. `onPostExecute` uses `imv?.` even though `imv` is probably a non-null property. The compiler reports all of these as no-ops. The comment on the extra claims the cast selects the `Serializable` overload. I think that is redundant too, because an `ArrayList` probably resolves to that overload on its own. I still need to confirm the declared type of `categoryList` is a concrete `ArrayList`. If it were a plain `List`, dropping the cast would break compilation. I'll reword the comment so it still says the list travels as a Serializable `ArrayList` with the tapped position.

The same patterns appear elsewhere, so I'm cleaning them together. There are identical `LoadImage` calls in `FavoriteListAdapter`, `findViewById<View>(...) as X` lookups that can infer their type, two `.toString()` calls on `absolutePath`, a double cast in `destroyItem`, `!!` on a non-null binding, and Unity listener parameters with unclear names like `s` and `s1`. In the videos activity, `sizeresultsList` is read before the end-of-list check and then used only inside it. Reading `resultsList!!.size` at the call site sends the same offset. A test should check that tapping an image still opens the pager at the right position with the full list. It should also check that images become visible once their drawable loads.